Debug logging of the JSON sent and received by the server command classes passes a bare 0 as the log level. Nobody reading it can tell which level that means. The calls should say by name that this is debug output, so the level is clear and stays right if the level values ever change.

In CMD2F_ServerAddSceneResult, both the packing path and the unpacking path guard a log of the JSON string with Log2.isLoggable(0). They then call Log2.log with the same literal 0. The literal encodes an assumption about Log2's level numbering that the call site never states. It also has to be repeated in two places per call site, where a typo can slip through. The fix is to pass Log2's named debug level, LEVEL_DEBUG, in both the guard and the log call. I still need to confirm that this constant exists and equals 0, so behaviour is unchanged. Neither the messages nor the JSON handling change.

The same pattern appears in the sibling server commands, including CMD31, CMD17, CMD35, CMD19, CMD2B, CMD25, CMD2D and CMD27. They get the same treatment so that no raw levels are left. A grep for isLoggable(0) and for log calls ending in ", 0)" will show any that remain. No test should depend on this beyond checking that debug output still appears when the debug level is enabled.